When a lifecycle listener unregisters itself from inside its onDestroy callback, the listener registered after it is skipped, or the loop fails with an index error. Every registered listener should get each lifecycle and key callback even when one of them leaves mid-dispatch, so plugins can clean up reliably.

PluginRegistry dispatches callbacks such as onCreate and onDestroy by reading the list size once and then indexing into the live list. If the first listener calls unregisterActivityLifecycleListener on itself during onDestroy, the list shifts. Index 1 then points past the listener that moved into slot 0, so the second listener is never called. The loop can also run off the end, which the comment on onCreate already admits can throw IndexOutOfBoundsException. I'd rather have each dispatch walk a snapshot copy of the list than try to fix the index or catch the exception. That way additions and removals made during a round only take effect in the next round. I'll apply the same copy to every lifecycle dispatcher and to onKeyEvent, where a key listener could remove itself the same way.

The test registers two listeners that each record their name and unregister themselves in onDestroy. It builds the Application activity, destroys it, and asserts that both "first" and "second" were recorded, in that order.